The view setup in NewsDetailVideoRecommendView's initView still casts each looked-up view (title text, recommendation list, loading view) to its concrete type. The casts are redundant noise that lint flags and that clutters the code. I'd like them gone, with no change to behaviour.

In initView, the title, the RecyclerView and the LoadingView are each fetched with requireViewById(root, id) and then cast explicitly to TextView, RecyclerView and LoadingView. requireViewById probably already returns a type inferred from the assignment target. If so, these casts add nothing, and the IDE reports them as redundant. The fix is simply to drop the three casts and let inference supply the type. I will leave everything else as it is: the fallback title text, the layout manager, the adapter's text config and loadingView.refreshText.

The one thing to confirm is that requireViewById really is generic, so the field types drive inference. If it returns a plain View, dropping the casts would not compile, and I would need to reconsider. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else needs to change. A test is hardly needed beyond the build compiling and the view still inflating and showing its title, list and loading state.